In the release item click listener, the private helpers that open screens have misleading names. One named after "user photo" opens the user data screen, and one named after "product by comment" opens the release detail screen, which is also used when the image is tapped. The helpers should be named for the screen they open, so readers can follow the click routing without guessing. Behaviour must not change.

The onClick switch sends clicks on release_item_comment_parent and release_item_img to startReleaseProductByComment. That method builds an intent for WantReleaseDetail, puts the release id under "releaseimageid", and starts it for result with request code 1001. Clicks on the nick name and the user photo go to startReleaseUserPhoto. That method opens UserDataActivity with "user_id". Neither name says what the method does. The first suggests something comment-specific even though the image tap uses it too, and the second suggests a photo viewer. The inline comment about the image opening the same detail screen hints at this confusion.

I plan a pure rename: startReleaseDetail and startUserData, matching the activities they open, with every call site inside onClick updated. I won't merge the two detail-opening cases or touch the intent extras or request code 1001, because anything handling that result code depends on them. The methods are private, so nothing outside this class should need to change, though I'll check for reflective or string references just in case. No new test is really needed. Existing click behaviour should still route the image and comment taps to WantReleaseDetail with code 1001, and the name and photo taps to UserDataActivity.